The application's shared global state (user home path, entry list, UI singletons and similar) is spread across several holder classes such as Defaults, R and AppState. Each caller has to know which holder owns which field. The state should be reachable through one consistent holder so settings dialogs and panels all read the same user home value.

SettingsDialog10 takes its default destination path from Defaults.userHome in two places. One is the fallback when it reads the collected values back via SwingUtils.getString; the other seeds the entry hashtable. SettingsDialog11 and ToolbarPanel read the same concept through R.userHome, and MainFrame and MainMenuBar use AppState for other globals. Several names for one piece of state invite drift: a path set in one holder may never be seen through another. I'm consolidating everything onto Globals, so this file just needs both Defaults.userHome references retargeted to Globals.userHome. The fileExists check and the confirm dialog stay as they are.

A thin forwarding alias would keep the old holders alive, but it leaves the split in place, so I'd rather change every reference. I still need to sweep the rest of the project for any leftover Defaults, R or AppState uses before removing those holders. A test should check that the dialog's default destination equals Globals.userHome.